The test classes each carry their own private copy of a helper that runs the main looper forward until a condition holds, and the copies have drifted apart. I want a single shared version that every test uses, so that waiting on delayed UI steps behaves the same everywhere.

Right now HistoryAndRatingTest has a private settle that wraps TestSupport.waitFor and idles the main looper by 20 ms on each check. FindAndBookTest has its own settle with a hand-rolled loop: a ten-second deadline, a 5 ms sleep between checks, and its own failure message. Both do the same job, but the timeout and error behaviour differ, and any new test would probably copy one of them yet again. I'll put one public settle in TestSupport, built on waitFor like the HistoryAndRatingTest version. That way the deadline and failure handling come from waitFor, not from a second loop that has to be kept in step.

Moving it out lets HistoryAndRatingTest drop its Looper, Duration and BooleanSupplier imports. FindAndBookTest can statically import TestSupport.settle in their place. TestSupport needs BooleanSupplier, Looper and shadowOf in scope, which I still need to check. FindAndBookTest's waits will now follow waitFor's limits and not its own ten seconds. The existing flows should be run to confirm nothing depended on that timing. Separately, I'm splitting VolleyService.stack so that queue reloads the server setting on every call, without building a throwaway HurlStack each time.